The view holder for video list items has field names that do not match what the fields hold. `durationView` holds the publisher's nickname, `totalTimeView` the address, and `leftIcon` the QR-code image. Anyone reading or changing the adapter binding code is misled. Please rename the holder fields after the views they refer to, with no change in behaviour.

Today `VideoItemViewHolder` declares fields whose names say nothing true about their content. `VideoAdapter` fills them from the `common_video_item` layout. `rootLayout` gets `userRL` and `thumbnail` gets the avatar. `titleView` gets `diffTV`, and `networkImage` gets `videoSnapshotIV`. `pauseButton` gets `clickFullScreenPlayBtn`, and `topLayout` gets `smallSreenPlayRL`. `positionView` and `sizeView` get `curTime` and `endTime`. `labelView`, `elapsedView` and `rightIcon` get the description, publish time and the full-screen icon. The cure is to name each field after the layout id it is bound to, for example `userLayout`, `avatarView`, `snapshotView`, `fullScreenButton`, `playerLayout`, `curTimeView`, `endTimeView`, `descriptionView`, `pubTimeView` and `fullScreenIcon`. For `diffTV` I pick `sortValueView`, which is probably what it shows. I leave `seekBar`, `actionButton`, `surfaceView` and `playButton` as they are, since those names already fit.

Renaming fields does not change any types, so only their uses must follow. I update the `findViewById` block in `getView`, including the `qrCodeIcon` click listener. The rest of `VideoAdapter` and any other class that touches these fields still need a look; the compiler will flag any I miss. There is no behaviour to test beyond a clean build and a quick run of the video list.